The group-structure right-hand fragment breaks when its view is rebuilt or its state is restored. A second onCreateView can crash in the EventBus registration, or crash when detaching a retained root view that has no parent. After a restore, groupId is left unset, so later group requests go out without it. Removing a member whose department is not in the cache crashes. When dismissing a group, the loading dialog can appear before the request is built and can stay on screen after an empty response. The fragment should survive rebuilds and restores, and the dialog should reflect the real request state.

Right now onCreateView calls EventBus.getDefault().register(this) on every pass, but the only unregister is in onDestroy. When the view is rebuilt without the fragment being destroyed, the second register throws because the subscriber is already registered. I will guard the call with isRegistered so it runs once, which matches the lifetime onDestroy already assumes. I could move registration to onCreate instead, but that changes the lifecycle pairing more than needed. The retained rootView branch also casts and uses rootView.getParent() with no check. If the old container has already let go of the view, getParent() returns null and removeView throws a NullPointerException. The else branch should only detach when a parent exists.

In onActivityCreated, groupId is assigned only inside the savedInstanceState == null block. On a restore it therefore stays at its default, and anything that uses it afterwards, such as the dismiss-group request, is probably broken. groupId comes cheaply from activity.groupId, so I will read it every time, before the check. departmentId and the cache stay under the first-creation branch, and the comment needs updating to say groupId is the exception.

In the member-removal callback, departmentMap.get(departmentId) can return null, for example after a restore when the cache was not rebuilt. Calling the setters on it then crashes. I will wrap only the item updates in a null check, so memberNum and departNumText still update either way.

For dismissing a group, loadingDialog.show() runs before the URL and parameters are built. That code has a try/catch that only prints the exception, so the dialog can appear for work that has not started yet. I will show the dialog right before asyncHttp.get. In the success handler, an empty response returns early without dismissing, so the spinner stays up. I will dismiss it before that return. The other exit paths still need a look to confirm each one dismisses.

Tests should cover these cases:
- onCreateView runs twice on the same instance without throwing.
- The retained-view path works when the view has no parent.
- groupId is populated after a restore.
- Removing a member with a missing cache entry updates the count without crashing.
- An empty dismiss response leaves no dialog showing.